The socket endpoint misbehaves once a connection goes wrong. A failed connect can crash with a null pointer, leaves the listen socket open and keeps a stale reference to its communication thread, which gets in the way of reconnecting. A failed send locks the wrong object and can close a socket that has already been cleared. Terminal discovery leaks its UDP socket on errors and gives up entirely when a response has a malformed port. Reconnecting should also work without a missing scheduler. Failures should be handled cleanly and leave the endpoint ready to connect again.

I am working through the error paths of SocketCommEndpoint, since that is where it breaks. In the connect failure handler, inside synchronized (SocketCommEndpoint.this), the code calls socket.close() without checking whether socket was ever assigned. If the failure happens before a socket exists, that throws a NullPointerException from inside the catch block, and listener.connectionFailed is never reached. The handler also leaves serverSocket, which is created for inverse "listen" mode, open, and it never clears threadComm. So a later connect attempt probably finds a dead thread still registered and a port still bound.

My fix is to close socket only when it is non-null, close and null out serverSocket the same way, and clear threadComm only if it still points at Thread.currentThread(). That last check matters. If another connect has already put a new thread in place, the failing thread must not remove that newer reference. Nulling threadComm without the check would be simpler but could race.

The send path has a quieter bug. The synchronized (this) blocks sit inside an anonymous Runnable, so they lock the Runnable instance and not the endpoint. The connect handler locks SocketCommEndpoint.this, so these two never exclude each other. I am changing both blocks to lock SocketCommEndpoint.this. The IOException branch copies socket into safeClientSocket under the lock and checks it for null, but then calls close on the field anyway, which another thread may have nulled in between. Closing the local copy is the obvious intent.

Broadcast discovery creates a DatagramSocket and closes it only on the timeout branch and after the loop exits normally. Any IOException from send or receive other than SocketTimeoutException, or any runtime exception from parsing, skips the close. The socket is bound to BROADCAST_DEFAULT_PORT + 1, so a leaked socket probably makes the next discovery fail to bind. I am wrapping everything after construction in try/finally. The timeout branch still closes before it throws, and the finally block closes again; DatagramSocket.close tolerates a second call, so I leave that branch as it is. Integer.parseInt on the "Port" field can also throw NumberFormatException from a single bad reply and end the whole search. I am catching it and setting port to null, so the existing check that port is not null skips that reply and keeps listening for others.

Separately, the method that sets up serverSocket and keepThreadRunning does not make sure scheduler exists. My guess is that scheduler gets shut down or cleared on disconnect, which would break a reconnect, but I need to confirm where it is nulled and used. I will create it lazily there with a single-thread scheduled pool whose thread is a daemon, so an endpoint that is left running does not keep the JVM alive. Creating it only when it is null avoids leaking a pool on repeated connects.

Tests should cover several cases. A connect to an unreachable address should report API_CONNECT_FAIL_TERMINAL without throwing and allow a second attempt. In listen mode, a failure should free the listen port. A send failure should close the socket without an NPE. A broadcast reply with a non-numeric Port should be ignored while a valid reply is still found. Repeated discovery attempts after an error should still be able to bind the UDP port.